Several lookup and delete routines on the case/result tables handle SQL errors badly when binding parameters or executing the statement. The delete of a single result ignores such an error and still reports success. The existence checks for a case or a result, and the lookup of all result ids for a sub id, react to a binding error by calling themselves again with the same input. That can repeat until the stack runs out, and it hides the real cause. These errors should be reported like other database connection failures. The routine should then return a plain negative answer: false, or no ids.

Right now, when binding or execution throws in deleteResultSQL, the catch only sets ps to null and carries on. Control then reaches deleted = true, so the caller is told the delete worked even though it never ran. The Javadoc openly says the error is ignored and that true means only "the statement was prepared". In existsCaseSQL, existsResultSQL and getAllResultIDsSQL, a binding failure also nulls ps and then recursively calls the same method with the same arguments. The comments justify this by saying the ids are "already padded", but nothing about the failing bind changes between calls. A failure that happens once will almost certainly happen every time, so the recursion has no base case. Each level also drops its prepared statement without closing it, because ps is null when the finally runs.

The fix I want is to treat a failed bind or execute as a real database error. I'll hand it to FatalExceptionManager.handle wrapped in a CompassDBConnectionException, using code 192 and the method name as context, and then return the negative result right away. That is false for the delete and the two existence checks, and result.iterator() for getAllResultIDsSQL. Result is probably still the empty collection at that point, so the caller gets no ids. I'm not adding a bounded retry. Retrying a bind with identical inputs has no sensible chance of succeeding. The methods also return booleans or iterators rather than declaring SQLException, so reporting and returning fits their existing contracts better than rethrowing. The outer catch around the prepare step probably reports its errors in a similar way already, and I should check that I'm matching it.

Because ps now stays non-null on these early returns, the finally blocks will close the statement, which fixes the leak. In existsResultSQL the finally calls ps.close() without any guard. I'll add a null check so a failure earlier in the try cannot turn into a NullPointerException inside the finally and hide the real error. I should also look at the finally blocks of the other three methods and apply the same guard where they lack it.

For deleteResultSQL, the documentation needs updating. The description should say that errors are reported rather than ignored, the @return should say true unless preparing, binding or executing failed, and the inline comment before deleted = true should say the statement was prepared and executed. A delete that matches no rows still returns true, and that stays as it is. For the existence checks, callers will now get false on a reported error where before they got a stack overflow. Any caller that treats "not found" as a trigger to insert may deserve a look.

Tests should use a statement whose setString throws. They should assert that each of the three lookup methods returns false or an empty iterator, calls the handler exactly once, does not recurse, and closes the statement. For the delete, a failing executeUpdate must yield false and report the error once.